In the PDF viewing panel, the raw text pulled from a document is written into the editor from the background extraction thread. Swing components must only be touched on the event dispatch thread, so the text view should be filled from there to avoid flaky repaints or freezes.

Right now the anonymous thread in PanVisuDocumentPDF extracts the text. If extraction throws ExtractTextException, the text becomes "Impossible d'extraire le texte du document.". Then, still on that worker thread, the code sets the font, the text and the caret position of editorPane. That means the extraction result is written into a live Swing component from off the EDT, which breaks Swing's threading rule. The extraction itself should stay on the worker so the UI doesn't block. Only the three editor calls need to move. I'll copy result into a final local and post those calls with SwingUtilities.invokeLater. I'll keep them together in the same order, so setCaretPosition(0) still runs after setText and the view opens at the start. The error message goes through the same path. invokeLater fits better than invokeAndWait because the worker has nothing left to do afterwards.

The test should pin this down by installing a RepaintManager that records any component dirtied from a non-EDT thread. After the raw-text button shows "Article 1 - Objet", the test checks that no JEditorPane shows up among the components recorded from off the EDT. Other panels may write from worker threads in the same way and probably still need a look.